The J2EE profiler wrapper is hard to read and misleads anyone maintaining it. The boolean parameter of `getSettings` is called `j2me`, which has nothing to do with what it carries. The agent argument it builds is held in a variable named as if it were a domain parameter. The original profiler it wraps is called "useless". `getState` returns a bare 3 with no hint of what that state means.

I want these names to say what the values really are, and the state to use the platform's own named constant. Behaviour must not change at all.

`PatchedProfiler` wraps the J2EE profiler that the IDE normally provides, and it delegates to that profiler whenever `isDelegating()` is true. When it is not delegating, `getSettings` builds its own settings:
- It looks up the server instance and takes the session name from the main project, or from the server's display name if there is no main project.
- It detects the JVM architecture, using a Java home that depends on whether the server is Hk2, WebLogic or another server.
- It builds an agent path argument through `AgentOptions.toAgentPathArg` with `QUOTE_NOTHING`.
- It returns a `ProfilerServerSettings`. For Hk2 that holds only the agent argument; for every other server it also holds `-Dcom.sun.enterprise.server.ss.ASQuickStartup=false`.

`getState` returns the delegate's state, or the literal 3 when not delegating. `patchLookupForJee` takes the cached instance from the lookup item and returns early if it is already a `PatchedProfiler`. Otherwise it reflectively replaces the cached instance with a `PatchedProfiler` that wraps it.

Nothing here is broken. The problem is only that the names point readers the wrong way:
- The second parameter of `getSettings` is called `j2me`. It is only passed straight to the delegate, so its name should probably match what the `Profiler` interface calls it, which I believe is `verbose`. I'll check that against the interface before renaming.
- `domainParam` holds the `-agentpath` style argument, not anything about a domain, so `agentArg` describes it.
- `uselessProfiler` is the very profiler we wrap and delegate to, so `originalProfiler` fits. The comment next to the reflective `field.set` already talks about "the original profiler".
- The bare 3 in `getState` is a magic number. `ProfilerSupport` in the profiler API exposes the state constants, and `STATE_RUNNING` should be the one whose value is 3. I need to confirm that value so the returned int stays exactly the same, and I need to add the `ProfilerSupport` import.

I'm choosing renames over a deeper restructuring on purpose. For example, I could pull the Hk2/WebLogic Java-home choice into a helper, or change how the extra JVM argument is appended. Those would touch behaviour-bearing logic, and this pass is meant to be safe and mechanical. The Javadoc on `getState` gets reworded to say "running state" instead of "fixed state 3", so it agrees with the constant.

The same cleanup is going through neighbouring classes, and these edits should match them in style:
- In `ProjectHelper`, the redundant casts on `lookup` and `getCookie` are dropped.
- In `MavenRunner`, the reflective `Method` variables get meaningful names such as `getProperties`, `run` and `method`.
- In `NavigationService`, the misnamed `LOG_LEVEL` local becomes `tag`.

None of these should change behaviour, but I'll compile everything together to catch any generic-inference issue where a cast is removed.

There is no edge case in behaviour because every change here is a rename or a substitution of an equal constant. Tests should pin down what must stay fixed:
- When not delegating, `getState()` still returns 3.
- For a non-Hk2 server, `getSettings` still returns the agent argument first, followed by the quick-startup override.
- For Hk2, it returns only the agent argument.
- `patchLookupForJee` still returns true without re-wrapping when the item already holds a `PatchedProfiler`.